The composable content wrapper type is still called `ju0`, an unclear name that hides what it is. Everywhere it is declared or constructed, it should be referred to by a descriptive name. Readers of the UI code should see at once that these values are composable lambdas.

In the app root, the content whose lambda calls `SharedComposables.provideLocals` is built as a `ju0`. It gets a key of -1612218925, and its lambda renders `ComposeUtils4.NavigationScreen`. Other classes use the same type too: the field and constructor parameter in `CubicRevealInvoker`, the slots in `ScreenSlots`, and the helpers and fields in `ToggleLambdas`. The type is created from a key, a Function2 body and a boolean, which is the shape of Compose's composable lambda implementation. So I'm renaming it to `ComposableLambdaImpl` across the codebase. The same cleanup is giving other classes with unclear names descriptive ones, such as `BoundFunctionReferenceWithArgs` and `ResultNotificationCoroutine`.

This is purely a rename. Here the key, the cast to Function2, and the nested provideLocals/NavigationScreen body all stay as they are, so behaviour shouldn't change. Every reference has to move together or the build breaks. That includes declarations, constructor calls and field types, and probably other files as well. There's no new logic to pin down. A build plus a quick run through the root screen and the navigation into it should be enough to confirm it.